The lock-screen service has a public boolean named `running`, but it only means "a phone call is in progress". It is set on phone-state broadcasts and is checked to keep the lock screen from starting during a call. The name misleads anyone reading or extending the receiver. Rename it so the call-suppression logic reads correctly. Behaviour must not change.

Right now `ScreenReceiver` sets `service.running = true` whenever a phone-state broadcast arrives. It clears the flag only when `getCallState()` reports `CALL_STATE_IDLE`. On `ACTION_SCREEN_OFF`, it starts the lock screen only if the flag is false. The flag never tracks whether the service or the lock screen is running. It tracks whether a call is active, so `running` invites misuse. Someone could reasonably set it from `startLockScreen` or `onCreate` and silently break call suppression. Renaming the field in `LockScreenService` to `inCall` makes the intent plain. Adding a second field or a getter would be more than this needs.

This is a pure rename. The field declaration and its three uses in the receiver change together. Any other readers or writers of `running` in the project still need a search so nothing fails to compile or keeps stale meaning. A test should pin down three things. Screen-off starts the lock screen when no call is active. It does not start the lock screen after a phone-state broadcast. It starts again once the state returns to idle.